After a pull-to-refresh fails, the presenter stays in refresh mode. The next successful load then wipes the list and replaces it instead of appending a page. A failed refresh should leave paging behaving normally afterwards, so users do not lose content they have already scrolled through.

In DanceCirclePresenter2, refresh() sets the refreshing flag. According to its comment, the flag is cleared only after a non-cached answer is merged, and while it is set the next merge replaces the list. There are two failure paths. One is onFailure(code, msg). The other is the else branch that runs when the result entity is unusable. Both only call pageView.onLoadFailed() and leave refreshing true. So if a refresh fails and the user then scrolls to load more, that page's merge treats itself as a refresh and discards the existing items.

The direct fix is to reset refreshing on both failure paths right before notifying the view, and to update the field's comment so it says this. I considered clearing the flag at the start of every load-more request instead, but that would mix up which request owns the flag. Tying the reset to failure keeps things local. I should still check that no other path ends a request without either merging or failing.

A test should pin down this sequence: refresh, then failure, then a successful load-more, and the list should end up appended rather than replaced. It should cover both onFailure and the invalid-result branch.